The code carries leftover clutter that compiler warnings and readers trip over: calls whose results are thrown away, locals that are never read, and vague temporary names. It should be tidied so intent is clear, with mail server behaviour unchanged.

In dixie, getPassword first calls getUser(user) and ignores what it returns, then reads the password property anyway. That extra call looks like a leftover. Before I drop it, I still need to check that getUser has no side effect that getPassword relies on. In the startup code, one int named temp3 holds the SMTP port and is then reused for the POP3 port. The logic is fine: a negative value means the server is built with its default constructor, and zero or above means the port is passed in. Only the name hides what the value is.

I am keeping the single reused variable and giving it a clear name, portNumber, rather than adding a second local. The same sweep touches other classes: unused locals and discarded expressions in Forwarder, Server, WWWMail, Listserv and Pop3Server, and new Integer(...) replaced with Integer.parseInt. Tests should confirm that each port setting still selects the right constructor and that password lookup results do not change.